SkillChipAdapter3 pushes a count to ProfileFragment every time RecyclerView asks for the item count, not just when the list changes. The adapter also refers to the remove icon on its binding by the wrong view name. It should report its size without poking the profile screen, and it should toggle the correct remove icon.

Today getItemCount in SkillChipAdapter3 calls ProfileFragment.updateCount(items.size) before returning the size. RecyclerView queries the count constantly, so the fragment gets updated on every layout pass. That also ties the adapter to a fragment's static method. SkillChipAdapter2 has the same call. I'll drop it from here, along with the import, so getItemCount just returns items.size. Whatever screen depends on the count probably needs to pick it up another way, from the data it hands the adapter or from a list change. I still need to check which callers relied on updateCount and make sure they get the count elsewhere.

The remove-icon toggle uses imageIcon on ImageBaseBinding. That binding's remove icon is named imageView, so I'll switch to that and keep the rule as is: VISIBLE when isDeletable, GONE otherwise. A test should pin two things. getItemCount returns items.size with no call into ProfileFragment. And the icon's visibility follows isDeletable.